The player interface only lets callers hear when a source is prepared. The React Native player view also has to react to playback ending, errors, video size, buffering progress and finished seeks, so it can send those events to JS. Add those notifications to the player interface.

Today IMediaPlayer declares only OnPreparedListener, with a single onPrepared(IMediaPlayer mp). The new MediaPlayerControl wraps the platform MediaPlayer and keeps lists of completion, error, info, buffering, seek and size listeners. KwaiPlayerView needs those callbacks to emit end, error, stalled and load events. Without matching nested interfaces on IMediaPlayer, those lists have no types to hold. OnInfoListener is also used there. I should check whether IMediaPlayer already declares it somewhere outside this part before assuming it is missing.

I'll shape each interface like the platform callbacks, taking the IMediaPlayer instead of MediaPlayer so listeners never touch the raw player. onError returns a boolean for "handled", which lets the control OR the listeners' results together. The size callback also carries sarNum and sarDen so the view can fix aspect for anamorphic video. A test should check that completion and error reach the listeners and that the error's handled result comes back.